Images and media whose stored path is neither a local uri nor an encrypted:// id do not load reliably, because the fallback that turns those paths into urls is not the one the rest of the app uses for OSS-hosted files. Such paths should resolve the same way everywhere.

ImageUrlUtils leaves local uris (android.resource, file, content) as they are. It rewrites encrypted:// ids into AccountApi.getFileUrl, appending the owner's uid through EncryptedUrlUtils.appendFromUid and stripping the first twelve characters. Every other path falls through to Checks.toUrl. That last branch is the problem: stored OSS object keys and bare paths probably need the same url guessing the OSS layer does, and Checks.toUrl likely handles only part of it. So remote images may come out with a different url than elsewhere in the app.

My plan is to route the fallback through guessUrl from OSSUtilsKt and leave the local and encrypted branches untouched. I call it by its fully qualified name rather than adding an import, and I update the class comment so it names the new fallback. I should check whether Checks is still used anywhere in this file. If not, its import has to go. I also need to confirm that guessUrl copes with full http(s) urls and with empty strings, which Checks.toUrl may have handled before. A test should feed in a plain key, an absolute url, and a local uri, and check the first maps to the OSS url while the other two come back unchanged.